The shared 3D vector type in our math library is missing several everyday operations. Mod code cannot offset a point by separate x/y/z amounts, flip the sign of one axis, find the block a point falls in, convert to Minecraft's own vector type, or measure the distance between two points. Each caller writes this arithmetic inline and gets it slightly different. These operations should live on the vector type itself so callers share one tested implementation.

Vect3d today is an immutable x/y/z value with add, subtract, scale and withY, each returning a fresh instance. Mod code that needs to nudge a point by loose deltas, mirror it along one axis, turn it into a block position, hand it to vanilla code as a Vec3, or measure how far apart two points are has to spell out the arithmetic by hand. The block case is easy to get wrong: plain int casts truncate toward zero, which picks the wrong block at negative coordinates. So I'll use BlockPos.containing, which floors each component, and document that the result is the block the point is in. That needs a BlockPos import.

The new methods stay immutable like the existing ones. move and the three invert methods go through the existing from factory. toVector3d builds a new Vec3. distance is the plain Euclidean square root. I'm not adding a squared-distance variant yet, because nothing asks for one. Tests should pin down flooring at negative and fractional coordinates (for example, -0.5 lands in block -1), that each invert touches only its own axis, that move matches add, and that distance is symmetric and zero to itself.